The observer that shows and hides the scores loader doesn't line up with the scores fragment. It reads a refresh flag and an activity accessor that the fragment doesn't expose under those names. It should use the fragment's real refresh state and host activity, so the loader stays hidden during a swipe refresh.

Today `LoadingObserver` checks `fragment.refreshing` and gets the activity through `fragment.g()`, an unclear name. Neither matches what `ScoresFragment` offers. The fragment tracks swipe state in `isRefresh`, which is private in Kotlin, so a Java listener can't reach it. I'm making it a public field with `@JvmField`, so the listener reads and writes it directly with no getter or setter. On the listener side I'm switching to `isRefresh` and the standard `getActivity()`. I'm not adding a new accessor, because the fragment already has both pieces.

The control flow stays as it is. The loader is made visible only when the status is LOADING and no refresh is running; otherwise the else branch runs. Both branches tolerate a null activity or a missing loader view. After either branch, `swipeRefresh` stops, `isRefresh` is cleared, and `showScores` receives the data for every status. Because `showScores` and `getBinding()` are now reached from Java, they need to be accessible, which probably means checking the other listeners too.

A test should pin down two cases. First, LOADING with `isRefresh` true goes to the else branch and does not show the loader. Second, after any update the flag is false and the swipe indicator has stopped.